The entity model classes, WofDeselectedPainterListModel and its siblings, extend a base class named g3_2, whose role is unclear from its name. They should extend the OData library's EntityValue instead, so the models state plainly what they are and stay consistent across the codebase.

Right now WofDeselectedPainterListModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Many sibling entities do the same, either through the import or through the fully qualified name: SiteEvaluation, Roles, Quotations, the Master*Model classes and others. The siblings' constructors call super(false, someEntityType, null). Whatever they rely on from the parent has to exist on EntityValue with the same signatures, and I still need to confirm that for this class and each sibling. I considered a thin local subclass of g3_2 with a readable name, but that only adds a layer. Extending EntityValue directly is clearer.

I only change the import and the extends clause here. The g8_2 import stays because it is still used for something else in the class. Every class that extends g3_2 has to switch in the same pass so the hierarchy stays uniform. A test should check that each model is an instance of EntityValue and that a Parcel write and read through its CREATOR still gives an equal object.